On the main payment form, tapping the pay button under a saved card does nothing useful. It only checks that the CVC is complete, and when it is not, it highlights and focuses the field. The button should actually pay with the chosen card and its CVC. While the payment runs, the button should show its loader. It should also go through 3-D Secure when asked and finish the form with the payment's result.

Right now the fragment's click listener on cardPay.loaderButton calls cardViewModel.isCvcValid(). When the CVC is incomplete it sets cvc.errorHighlighted and requests focus. When the CVC is valid, nothing further happens, so no payment ever starts. I want a single call on the card view model that validates the CVC and, if it is valid, starts the payment. It should return false in exactly the cases where the fragment should keep flagging the CVC. That way the fragment's listener stays as it is: it calls pay() instead of isCvcValid() and still highlights the CVC on false. The view model owns a payment process and exposes its state as paymentState.

The fragment then only has to reflect that state. Inside the existing repeatOnLifecycle(STARTED) block, next to the navigation collector, I add another collector that sets loaderButton.isLoading while the state is PaymentByCardState.Started. It needs the new PaymentByCardState import. Launching 3-D Secure and delivering success or error are activity-wide concerns, so they belong in the activity. There they are collected outside STARTED, so returning from 3-D Secure does not relaunch it. A test should pin down two things: a tap with an incomplete CVC starts nothing and flags the field, and the loader is on only during the Started state.